The KDoc on ShareDataJobsTest and on its two test methods opens with internal job codes (J28, J29). These labels mean nothing to anyone reading the tests. The comments should describe the scenarios in plain words only, so they stay clear without outside context.

Both test method comments lead with "J28:" or "J29:", and the class comment lists each code with its scenario in parentheses. Those identifiers are probably labels from a planning list, not anything in the codebase. A reader of the tests can't look them up, and the labels will go stale as soon as that list changes. The real content is already in the prose that follows. The first scenario covers previewing a .gisobj collection file shared in a chat and importing it into local collections. The second covers uploading a track, sharing it, and following the short link back to it.

I will drop the prefixes, capitalise the sentences that follow, and reword the class summary as a plain description of the two scenarios. Other test files probably use the same job-code prefixes and need the same cleanup, so I'll check them too. This touches only comments and changes no behaviour, so there is nothing new to test. The existing tests only need to keep compiling and passing.